In the markets adapter's click handlers, the single `marketsItem` pulled from the clicked view's tag is stored in a local called `markets`. The plural name reads like the adapter's list of markets, and nearby adapters actually have a list field named `markets`. That makes these handlers easy to misread and easy to break later. The same kind of misleading names show up elsewhere in the app. The local should have a name that clearly means one market. Each handler must still launch the same activity with exactly the same extras.

Today each click listener in this adapter does `marketsItem markets = (marketsItem) view.getTag();`. It then reads about a dozen getters from that object into an Intent: item ID, photo, phone, latitude and longitude, address, distance, name, and in two of the listeners also item name, aisle, item photos and market ID. Two listeners start `marketshopping` with `isempty` set to 1 or 0. Both call `setMarketisAdd(1)` on the tagged object before passing `marketisAdd`. The third starts `MarketdetailsActivity` with only the market-level extras. The code works. The trouble is that the variable holds one item and is named as if it were a collection.

That matters because it collides with how the adapters are built. In the sibling `markets_multiple__adpater`, the list field is also called `markets`. Its delete handler has to write `markets_multiple__adpater.this.markets.remove(markets)` to tell the list apart from the shadowing local. This adapter probably keeps its backing list in a field of the same name too, so the local shadows it in the same way. I still need to confirm that against the field declarations. Either way, a reader skimming `markets.getMarketID()` has to stop and work out which `markets` is meant.

I could rename the field instead, or qualify every field access with `this`. Renaming the field reaches into the constructor, `getCount` and `getItem`, and into any code that passes the list in, which is a wider change than the problem needs. Qualifying access only treats the symptom; the misleading local would stay. Renaming the local to `market` fixes the name where it is wrong and touches nothing outside the three listener bodies. The repeated intent-building code also invites pulling it into a shared helper. That is a separate refactor with its own risk, so I am keeping this change to naming.

The edge cases all come down to keeping behaviour unchanged. Every extra key string ("ItemID", "photo", "AisleNo", "marketisAdd" and the rest) has to stay as it is, because the receiving activities read those keys. Each getter call has to keep its target. For example, this adapter passes `getPhotofull()` for "photo", and that must not drift to another getter while lines are being retyped. `setMarketisAdd(1)` must still mutate the tagged object before `getMarketisAdd()` is read, since the same instance is still what the tag holds. The new name must not clash with any other local in these anonymous classes.

The same cleanup belongs in the related files. In `markets_multiple__adpater`, the local becomes `market` in both its delete and shopping handlers, which also makes the `.this.markets.remove(market)` line read naturally. In `shoppinglist_adpater`, `Drawerdata` becomes `itemdata`, because it holds a shopping-list row and not drawer data. In `marketshopping`, the misspelled `getmageToShare` becomes `getImageToShare` at both its definition and its one call site, and the cursor-built `marketarray` and `market` maps get item-oriented names. Anything else that refers to these private names would fail to compile, so the build will catch a missed site.

Since nothing functional should move, the test is mainly that the project compiles and that each click still opens the same screen with the same data. If I add a check, it should capture the Intent from each of the three listeners for a known `marketsItem` and assert the target class and every extra value. It should also assert that `marketisAdd` is 1 after the shopping paths, so a typo during the rename cannot silently swap a field.